ReceiptData stores its request type as a value of an enum whose type name is unclear (goto_.do_), and its constructor, field, getter and setter all repeat that name. Anyone reading or extending ReceiptData cannot tell what kind of request it holds. The request type should be typed as the request-type enum that belongs to ReceiptRequest, so the class reads plainly and stays consistent with the classes that build receipt requests from it.

Today ReceiptData keeps chduSn, the message UUID, transaction ids, the QR code, the paragon copy and so on under readable names. The request type is the exception: it uses goto_.do_, imported from sk.renbelix.ekasask.chdu. The ReceiptRequest constructor copies messageI.requestType straight into its own requestType field, so that is the same enum. I want ReceiptData to refer to it as ReceiptRequest.RequestType in the import, the public field, the constructor parameter, getRequestType and the private setRequestType. This is a rename only. No value or behaviour changes, and the constructor still assigns the argument directly to the field.

Because the field and getter are public, every caller has to switch to the new type name as well. EKasaServer and CorrectHelper already hold a ReceiptData, and ReceiptRequest reads messageI.requestType. TransactionStatus in root.final_ carries a separate request-type enum from SfsDataRequest. It looks similar, but I keep it apart and do not merge the two. ReceiptRequest.toBytes writes requestType.name(), and parse only accepts the two constant names, failing with EKasaException 9 otherwise. So the enum's constant names must not change, or stored requests will stop parsing. A test should build a ReceiptData with each request type, pass it through ReceiptRequest, serialize and parse it, and check that the type comes back unchanged.